The index page fragment no longer builds against the current base page class and its collaborators. Several members it relies on have been renamed or moved: layout refresh, sleep/hide dispatch, the paused flag, server time, the market-config and trade-switch access, and the index selector's listener, theme and label hooks. The fragment needs to use the current APIs so the project compiles again. Tab switching, refresh, hide, language and theme changes, and picking the local-index code (delayed or real-time) must behave as they did before. Other pages are being brought in line with the same APIs.

Right now the fragment calls methods and fields that the base page class and the helper classes no longer expose. It calls refreshPageLayout() after setting the remark text. It calls dispatchToSleepControl from onRefresh and from the two places that reload the current tab when the network is ready. onHide sets pageActive. The response handler reads response.fullUpdate and serverClock.now(), and passes MarketUtils.resolveTitle(pendingKey) to popContainerLayer. The language and theme handlers call applyLanguage, indexSelector.refreshLabels and indexSelector.applyTheme. The selector setup assigns indexSelector.listener. The LOCAL_INDEX branch of currentIndexCode goes through tradeSwitches.marketConfig and MarketConfig.isDelayedQuote(). None of these fit the surrounding code any more, so the file fails to compile.

I don't think anything new is needed here. The fix is to map each old name onto its current counterpart. On the base class that means applyLayoutMode, dispatchHide and isPaused, and session.getServerTime() for the server clock. On the title helpers it means updateTitleLabel, and MarketUtils.isPathLike for the popContainerLayer argument. On the selector it means owner, refreshAdapters and applyColors. The other fragments being migrated do the same kind of mapping. The watchlist and quote fragments swap the TradeSwitches import for app.quote3.MarketConfig, and the other index fragment moves to session and settings. So I'll follow their naming rather than add wrapper methods that keep the old names alive.

Three mappings need more care than a plain rename. The first is currentIndexCode. The old branch returned the delayed code "M#/LIDX.HK" when isDelayedQuote() was true. The current config exposes hasPackAccess(), so the condition flips: the delayed code is returned when there is no pack access, and "M#LIDX.HK" otherwise. The bare getClass() statement in front of it acts as a null dereference on the owning object. I'll keep that behaviour and point it at appDelegate.orderManager, which is where that object now lives. The second is the response check. The selection replacement now keys off response.deleted, but the nearby comment still describes a full update for the same code. I should confirm in the response model that deleted is the field carrying that case, and fix the comment if it isn't. The third is the argument to popContainerLayer. It changes from resolveTitle to isPathLike, and the name suggests a boolean rather than a title string, so I need to check popContainerLayer's parameter type before trusting the call.

Some paths must behave exactly as before. onRefresh still dispatches with true. The tab-change paths still dispatch with false, and only when isNetworkReady() holds; after that they always load the index code. onHide still sets the flag to true and activates the table view. The null guards on indexSelector and tableView stay in place for both the language and theme handlers. The remark height logic after the layout call is untouched.

Some other code probably needs a look too. IndexSelector must have the owner field typed so that this fragment can be assigned to it, and must have refreshAdapters and applyColors. The base class must have applyLayoutMode, dispatchHide, isPaused, session, appDelegate and updateTitleLabel. The imports in this file probably also need the MarketConfig package the others now use. The fragment's other entry points that still reference old members, such as onShown, should be swept in the same pass.

A test should pin down currentIndexCode for LOCAL_INDEX in both states: no pack access gives "M#/LIDX.HK" and pack access gives "M#LIDX.HK". The world index codes should be unchanged. It should check that onHide leaves isPaused true and the table active. It should check that onRefresh dispatches the hide with true and that a tab switch dispatches it with false only when the network is ready. Finally, language and theme changes should reach the selector and the table when they exist and do nothing when they are null.